The READ_PHONE_STATE permission callbacks in the test report screen have swapped names. The method under @OnNeverAskAgain is called "denied", and the one under @OnPermissionDenied is called "never ask again". This is confusing and makes the dispatcher wiring easy to get wrong. Name each handler after the case it actually handles.

In TestReportActivity, the method annotated @OnNeverAskAgain for READ_PHONE_STATE is named onReadPhoneStateDenied and just forwards to onReadPhoneStateNeverAskAgain. That second method carries @OnPermissionDenied and falls back to Settings.Secure.ANDROID_ID for deviceId. So the names are the inverse of the annotations. The generated-style TestReportPermissions helper calls onReadPhoneStateDenied in the "should not show rationale" branch, which is the never-ask-again case, and onReadPhoneStateNeverAskAgain otherwise. Runtime behaviour therefore comes out right, but only because two mistakes cancel.

I'll swap the names so each matches its annotation. The never-ask-again handler keeps delegating to the denied handler, and the denied handler keeps the ANDROID_ID fallback. Changing only the names, not the annotations, keeps the bodies and their meaning as they are. TestReportPermissions has to swap its two calls in the same change, or the denied branch would land in the wrong method. MainActivity/MainPermissions have the same mismatch, and TestExplainActivity names its @OnNeverAskAgain handler onPhonePermissionGranted, so I'll rename those in the same pass. A test should check that permanent denial and ordinary denial both still leave deviceId set to ANDROID_ID.